The string-check helper used across the billing and tracker code has opaque names (`d_2`, `p1`, `n1`), so call sites like the debug-message checks in PurchaseAcknowledger are hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

PurchaseAcknowledger checks `d_2.p1(debugMessage)` in two places. In the queryPurchases path and in onAcknowledgePurchaseResponse, that check decides whether the error text carries the billing debug message or falls back to something else. From how it is used, `p1` is a "not empty" test and `n1` an "is empty" test, probably null-tolerant too, but the names hide that. I am renaming the class to `TextAndFileUtils` with `isNotEmpty` and `isEmpty` rather than adding local null or length checks at each caller. The helper is shared, so one rename keeps every site consistent and changes no semantics.

Because it is a rename, every caller has to move together. That includes LaunchChangeFlowTask, QueryOldPurchaseTask, ConsumePurchaseTask (which uses fully qualified calls), GoogleBilling's sku and account-id checks, and CustomEvent, whose comment names the method. Other references still need a search. A compile is the main check. A small test should confirm that `isNotEmpty` and `isEmpty` behave the same for null and "" as before.